The cart item binding implements an unclear interface, `p1.a_2`, instead of the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot accept it and cannot get its root view. It should behave like any other view binding, as the other binding classes should.

Today `CartItemBinding` imports `p1.a_2` and implements it. It holds final `@NonNull` view fields such as `container`, `cartCounter`, `image` and `button`, which the constructor assigns. Nothing in the class exposes a root through the method that `androidx.viewbinding.ViewBinding` requires. So generic helpers, adapters or fragments typed on `ViewBinding` cannot take this class. Several sibling binding classes share the same problem and need the same treatment.

It is unclear what `a_2` promises, so I won't write an adapter for it. I'll implement `ViewBinding` directly and add an overridden `getRoot()`. It will return the existing `root` field, declared as `LinearLayoutCompat`. That covariant return type lets callers that know the concrete binding use the layout without a cast. I still need to confirm that `root` exists as a field and that the constructor assigns it, so `getRoot()` honours its `@NonNull` annotation. Any remaining references to `a_2` elsewhere probably need a look. A test should check that `getRoot()` returns the same instance passed in as the root, and that the binding can be assigned to a `ViewBinding` variable.